The avatar code depends on the device locale. Some locales format digits with non-ASCII numerals or grouping, so the generated code holds characters other than plain ASCII digits. It then cannot be parsed or shared reliably. The code should always be plain two-digit ASCII parts, whatever the locale.

Right now getAvatarCode builds its string with NumberFormat.getInstance(), which uses the default locale, and sets minimum integer digits to 2. The Javadoc expects every part to stay below 100 so each one is exactly two digits. That only holds if the formatter outputs ASCII digits. Under locales such as Arabic or Persian it can output native numerals, and the code then breaks whatever reads it back. The other CreateAvatarActivity already forces Locale.ENGLISH in one branch for this reason. Its else branch still uses the default, so I'm switching that to Locale.ENGLISH too. That keeps both screens consistent.

I'm pinning the locale rather than dropping NumberFormat for String.format. String.format("%02d") without a locale has the same flaw, and this is the smaller change. Index values stay below 100, so grouping separators don't come into play. A test should set an Arabic default locale and assert the code contains only ASCII digits, with each part two characters long, e.g. index 5 giving "05".